The segmentation editor screens do not agree on names for the same things. Each screen reads the picked image from its own shared field (editBitmap, inputBitmap, ImageHolder.bitmap), and each calls its own helper for back handling, window setup and banner loading. Because of this, one screen can read a stale or null image that another screen never set. It also makes the screens hard to maintain together. All of them, this drip screen included, should read one shared image field and use one common set of base-screen helpers.

Right now DripActivity takes its input image from AppConfig.editBitmap and passes it as sourceBitmap to asyncAnalyseFrame. Back presses go through handleBack(), and window setup goes through setupScreen(false). Its sibling screens do the same jobs under other names. FilterActivty uses exitFilter and configureWindow. DesyActivity uses finishEditing and setupToolbar. ExposureActivity reads AppConfig.inputBitmap and calls exit and setFullscreen. PatternActivity reads ImageHolder.bitmap. These screens are all fed the same picked image, so having several holders means whatever launches a screen has to know which field to fill. If it fills the wrong one, segmentation gets a null or stale bitmap.

I'm settling on AppConfig.bitmapE as the one image holder, and on exitEditor(), setupWindow(false) and loadBanner(..., 1) as the shared base-screen calls. Another option is to keep each screen's name and alias it to the others, but that keeps the drift in place. In this file the change comes down to two call sites, the sourceBitmap assignment, and the two doc comments that mention the field. loadBanner is already the name used here, so it stays. The iFrom extras read and the dialog flow stay the same.

Other files need checking too. Every launcher has to write to bitmapE. The old helper names and fields must be gone, or else forwarding cleanly, in BaseActivity and AppConfig, and no screen should still reference them. The comment here says the field must be set before the screen starts, and that precondition doesn't change. A test should launch DripActivity after setting AppConfig.bitmapE and confirm that segmentation receives that bitmap. It should also confirm that back goes through exitEditor just as the other editors do.